The hand-written view-binding classes call view-lookup helpers from the app's own app.ui.ButterKnifeUtils rather than the ButterKnife library's helpers, which at least one binding already uses. Each binding should use the library's helpers directly, so that all bindings look views up the same way and there is a single helper to maintain.

The EnterpriseAuthenticationActivity binding constructor looks up iv_back and rl_select with ButterKnifeUtils.findRequiredView. It then attaches a ThrottleClickListener to each view, and that listener calls target.onButtonClick. The ContractInfoExplain and Replacement bindings do the same. They use findRequiredView, castView and findRequiredViewAsType with the same arguments: a view, the id, a description string and, for the typed lookups, a class. The HouseKeeperDetail binding already calls butterknife.internal.Utils. So I will swap the import and the call sites to Utils and leave the signatures, ids and description strings untouched. I will not reimplement anything. I am keeping ThrottleClickListener because the debounce behaviour is separate from the lookups.

Before ButterKnifeUtils goes away, I need to grep for any remaining uses, and probably check that its behaviour matches Utils when an id is missing or a cast fails. The point to test is binding: missing required ids should still fail at bind time, and clicks should still reach onButtonClick through onDebouncedClick.